Several Android screens in the trading code still use generic parameter names like paramInt, paramView and paramString in listener callbacks and helpers. That makes it hard to tell what a value means, such as whether an int is a list position or a tab index. Rename these parameters to descriptive names, keeping behaviour exactly as it is.

In this file, OnNotifyProcess takes a String called paramString and only returns 0. onItemSelected takes adapterView, paramView, paramInt and paramLong. The int is the selected spinner position, and the method also uses it as a row index into defaultAmounts when it fills subscriptionMoney. A nearby comment says "paramInt is the product position", so that comment has to change with the rename or it will point at a name that no longer exists. I rename the parameters to match the usual Android listener signature (view, position, id), and the String to param.

Renaming a parameter does not change any override or call site, because Java matches on types only. So the @Override on onItemSelected still holds. The local i and the company and product selection logic stay as they are. The sibling classes get the same treatment: parent/view/position/id in onItemClick and index in the helpers. There is no behaviour change, so no new test is needed. It is enough that the file compiles and that the existing spinner behaviour is unchanged.